In the knowledge choice screen, the field that holds the rows currently displayed is called `selectedList`. That name suggests it holds the knowledge points the teacher has picked. It does not. It mirrors whatever the adapter is showing, either the full list or the search results, and the group headers read from it. The misleading name invites someone to use it for selection state and break the headers. Rename it so it says what it holds. Behaviour must not change.

Right now `selectedList` is filled from `date.ledgeList` in `showKnowledge`, which also hands that same list to `adapter.setNewData`. In the search `result` callback the field is cleared and refilled with the filtered rows, again together with `adapter.setNewData(this)` and `mSideIndexbar.setSourceDatas(this)`. `getGroupName` in the `GroupListener` indexes into it by position and returns `firstWord`, or null once `position` is not less than its size. So the field is really "what the adapter shows", and the header logic depends on it staying in step with the adapter. The comments already say so, but the name says "selected", which is the opposite concept in a choice screen.

I'll rename it to `shownList` everywhere it appears: the declaration, the append in `showKnowledge`, the header lookup, and the clear-and-refill after search. I'll also update the KDoc and the inline comment that mention it by name. I'm not restructuring the code, for example deriving group names straight from the adapter's data. That might remove the duplication, but it changes behaviour and needs its own look. Because the field is private, no other file should reference it, though a project-wide search is still worth doing. One thing I'm keeping as it is: `showKnowledge` appends rather than clears, so if it is called twice the list could drift from the adapter. That should be checked separately. A test, if added, should confirm that the headers still match the rows after the initial load and after a search.